Many screens and list adapters create a local MyApplication variable by casting the application context just before sending a request. That variable is never used, because the request goes through the static MyApplication.pool. This is dead code and causes unused-variable warnings. It should be cleaned up without changing what any request does.

In PiFaSetAdapter, both click listeners that request HttpModel.openQuanXianUrl fill in a NetStrInfo. Each then casts cxt.getApplicationContext() to MyApplication, stores it in a local named application, and never reads it. The next line reaches the pool through the class as MyApplication.pool, so the cast does nothing beyond looking up the context. The same pattern occurs across many activities, fragments and adapters. Some call it app, some applicationContext, some my or myApplication. The Activity versions call getApplicationContext() directly, and the fragment versions go through getActivity().

I will delete only the unused local and leave the pool call and the NetStrInfo setup as they are. I will not switch the pool call to go through the instance, because pool is accessed statically. Routing it through an instance would add coupling without any benefit. Where the local sits next to other statements, for example before MyApplication.style is assigned, I remove just that one line. No test should change. The build should compile, and each request should still be dispatched on the shared pool with the same handler and URL.